In the tutorial's nutrition data step, a pound weight typed with a comma, such as "220,5", is not turned away. The step should stay on the nutrition data page and record no weight until the user enters a weight that parses as a number.

In the imperial tutorial test, the user sets feet and inches and then enters nutrition data with a weight of "220". The flow then moves on to LoginChoiceFragment. Nothing checks what happens when the pounds field holds something that is not a plain number. The calculator and the meal diary already get similar checks in related tests, so the tutorial likely has the same gap. A comma-decimal value could be dropped, misread or crash the parse, and any of these could write a bad weight.

Before the valid entry, I want the test to call Screens.enterNutritionData with "220,5". It should then assert that the page is still a NutritionDataFragment and that WeightStore(tutorial).getAllWeightsAscending() is empty. That pins down both sides of the outcome: the user stays on the step, and no weight row is persisted. The existing "220" entry then proves the form still completes afterwards. The validation for the pounds field probably still needs a look so that it refuses this input.